Several classes route simple string handling through an unclearly named helper, `Be.k_2.e0`, and a few siblings. In the dialog action that parses an integer from one entry of its args, every branch trims the entry this way, and even the comment explaining that " 42 " must become "42" names the opaque helper. Nobody reading it can tell that it just trims whitespace. Trimming, splitting and blank checks should read as the ordinary Kotlin string operations they are, with unchanged behaviour, so the parsing rules are obvious and the comments describe the code plainly.

In `IndexedAction`, `invoke` switches on `variant`. Each case reads one entry of the args list, trims it through `Be.k_2.e0`, calls `toString()` on the result, parses it with `Integer.parseInt`, then checks the stored `IamNotification` with `Intrinsics.checkNotNull` and hands both to `function2`. Cases 0, 3 and 6 read index 0. Cases 1, 4 and 7 read index 1. Cases 2 and 5 and the default branch read index 2, and the default also catches any variant above 7. The logic is sound. The problem is that the one operation the comments stress, trimming before parsing, hides behind a name that says nothing.

The `.toString()` after every call suggests the helper returns a `CharSequence` rather than a `String`, and that matches `kotlin.text.StringsKt.trim(CharSequence)`. The same helper shows up with the same shape across the codebase: the OTP cleanup in `ReverseSignInCallback2`, the search term in `ChamberRepository`, the secret name and field trimming in `SecretTask`, the suggestion matching in `SearchSuggestionItem` and `ListLambda`, and the "*" check in `MimeTypeParser`. Sibling helpers `Be.k_2.S` and `Be.k_2.H` appear where a split on "/" and a blank check are meant. So this is one rename applied everywhere, not a fix local to this class.

I'll call `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import, keeping the `.toString()`. Java's `String.trim()` would be shorter, but it strips only characters up to U+0020. Kotlin's `trim` strips anything `isWhitespace` accepts, including other Unicode spaces. Keeping the Kotlin function most likely keeps today's behaviour exactly, which is the whole point. Hand-rolled trimming or a shared local helper would just bring back an unclear name. Elsewhere, `split` gets its `ignoreCase` of false and `limit` of 0 spelled out, because the call is made from Java and Java cannot fill in Kotlin default arguments. `isBlank` replaces the blank check.

The comment in case 0 names the helper, so it has to change with the code, otherwise it describes a call that no longer exists. Everything else stays the same. Index selection per variant does not change. A non-numeric entry still throws `NumberFormatException` before `function2` runs, so the dialog stays open. A null notification still fails at `checkNotNull`. In this class the parsing comes before the notification check, so a bad number throws first. A list shorter than the chosen index still throws on `get`, which is why the default branch needs at least three entries.

Beyond this file, the other callers need the same swap plus the import, and I still need to look for any remaining references to `Be.k_2` trimming, splitting or blank helpers in the files not covered here. If nothing else uses them, the helpers may become dead code. Removing them belongs in a separate step once references are confirmed gone.

A test should check several things for each variant: a padded value like " 42 " reaches the action as 42, and the value comes from the expected index (0, 1 or 2). A variant above 7 should read index 2. A non-numeric entry should throw `NumberFormatException` without calling the action. A null notification should throw before the action runs. For the other callers, worthwhile checks are "123 456" becoming "123456" for the OTP, "/" becoming an empty search term, and `MimeTypeParser` still accepting a blank value and a padded "*".